Each editor fragment exposes its screen-lookup helper and the activity and fragment records it caches under a different name: adHost, componentRegistry, detector, helper, and so on. The lookup runnables therefore all read differently. Use one consistent set of names on every fragment so this plumbing reads the same everywhere and is easier to maintain.

Today SplashFragmentChecker asks splashFragment.adHost whether "PhotoEditorActivity" and "SplashFragment" exist. When they do, it stores the results in currentActivity and currentFragment. Its siblings do the same work under their own names: MirrorFragment also uses adHost, HSl uses componentRegistry, Ratio uses detector, Square uses helper, Mosaic uses activityHelper, and Effect uses manager. The pattern is identical, but the names and the lookup arguments differ; Effect, for example, passes decoded strings rather than literals. I am settling on screenViewModel for the lookup object and on activityDBModel and fragmentDBModel for the cached records, and applying them on every fragment. The other option is to pull the shared body into a base class, but that is a larger restructuring. A plain rename keeps each runnable's conditions, names and logging exactly as they are.

The fields live on SplashFragment itself, so that class has to rename adHost, currentActivity and currentFragment. Every other reader of those fields probably needs updating too, and I still need to check for them. The same goes for each of the other fragments. Nothing should change at runtime. A build that compiles cleanly, plus a check that the two cached fields are filled only when the lookup reports that they exist, is enough.